The app contacts its backend endpoints over plain HTTP. Every button click also creates a new MediaPlayer for the click sound and never releases it, so native players pile up with use. Requests should go over HTTPS, and click-sound players should be freed once they finish playing.

Right now this activity keeps its endpoint in the `url` field as a plain http address. The two click handlers each build a MediaPlayer from R.raw.click, turn off looping, set the volume and call start, and nothing ever calls release. Since each click makes a fresh player, native resources build up until they are garbage collected, if that happens at all. I'm switching the scheme to https. I'm also attaching `MediaPlayer::release` as the completion listener, so each player frees itself once the sound ends and the handlers stay the same. A single shared player would also work, but it needs lifecycle handling, so the per-click release is the smaller change. If the activity closes mid-sound, the player probably still completes and releases, but that deserves a check.

The same pattern shows up across the other activities, including Login, Register, Gift_code, Total_chart and Send_message. I'm applying the same two edits to each. The server has to accept HTTPS on those hosts, and I still need to check the network security config. For tests, I'll confirm the requests go to https URLs and that repeated clicks no longer increase the number of live MediaPlayer instances.